In the add-shift action and the shift dialog, the value that holds the selected work team is called "shift", and the dialog offers getShift/setShift even though the value is a Team. Readers confuse it with the Shift being created or edited. The code should name the team selection as a team everywhere it is used, with no change to behaviour.

AddShiftAction keeps a Team in a field named shift. It passes it to Shift.setTeam when it builds the new event, and it fills it from dlg.getShift(). ShiftDialog stores the combo selection in a WritableValue named shift, typed Team.class. Its validator checks shift.getValue() for null, and it exposes getShift()/setShift(Team). Inside EditShiftAction, which has a real Shift field and its own setShift(Shift) property setter, dlg.getShift() returning a Team is easy to misread. The fix is a consistent rename to team: the AddShiftAction field, the dialog's WritableValue, its accessors (now getTeam/setTeam), the compShift composite and the "// Shift" comments above the team combo.

Renaming only the dialog accessors and leaving the fields alone would keep the mismatch, so I rename everything together. The public accessor rename breaks callers. AddShiftAction and EditShiftAction must switch to getTeam/setTeam, and other callers of getShift/setShift on the dialog still need a search. EditShiftAction's setShift(Shift) stays as it is, because it really holds a Shift. While nearby, I rename the misleading oldDescription locals in the property setters to oldValue. Behaviour must stay identical: a null team still fails validation with the same message, and start equal to end is still accepted. A test could check that setTeam/getTeam round-trips a team and that a null team creates no event.